The Get Info command encoder in GetInfoCmd keeps the fixed tag value and the zero length in single-use local variables before writing them into the buffer. I'd like this tidied so the fixed 4-byte encoding reads more directly. The bytes it produces must not change.

Right now the method sets indexEndPointer to 0. It assigns 0x3401 (Tag_UAFV1_Get_Info_Cmd) to a local short `tag` and passes it to TLVHelper.setTag at indexEndPointer. It then assigns 0 to a local short `dataLen` and passes that to TLVHelper.setLength at indexEndPointer + 2. Each local is used once and only adds noise in a method whose comment already calls the layout hard-coded. I'll pass `(short) 0x3401` and `(short) 0` inline and move the tag-name comment onto the setTag line so the meaning stays clear. I'm not introducing shared constants, because nothing else here reuses these values.

The cast on the literal 0 matters. It keeps the argument a short, so the same setLength overload is called as before. Offsets and the returned buffer stay the same. A test should check that the returned buffer holds the tag 0x3401 at offset 0 and the length 0 at offset 2, exactly as it does today.